In the question wizard, the code that restores previously selected answers uses the vague names `temp` and `answers`. `answers` actually holds the answer order, not answers, which makes the mapping hard to follow. Rename them so the restore logic reads clearly, with no change in behavior.

When a page is rebuilt from saved progress, the code first restores the stored answer order on `q`. It then reads the selected answer ids into a local named `temp` and the order into a local named `answers`. It walks the ids and sets `selAns` at `answers.indexOf(id)`. The comment explains that ids must map back to on-screen positions, but calling the order list `answers` contradicts that explanation. A reader can easily think the indexOf search runs over selected answers rather than the order.

I rename `temp` to `selectedIds` and `answers` to `order`. This matches `q.getOrder()` and the comment's example. I keep the plain index loop and the six-slot `selAns` array as they are, so the behavior is identical. That includes the existing risk, already noted in the comment, that an id missing from the order gives -1. Both names are local, so nothing else needs updating. Existing restore tests should pass unchanged. A check that order [3,1,4,2] with selected [4] sets only `selAns[2]` would pin the mapping.